Several view-model test classes each carry their own copy of the same polling `waitFor` helper, which loops while idling the main looper until a timeout. The company text editor test should use one shared helper instead, so polling and timeout behaviour is defined once.

Today `EditCompanyTextTest` defines a private `waitFor(condition)`. It polls the condition, idles the main looper through `shadowOf`, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. The same body is copied into the company verify, basic info, photos and LanbeVik tests. The messages and MidaRen tests have a variant that takes a `LiveData` and returns its value. Fixing timing in one place means editing every copy, and the copies can drift apart.

I'll import the shared `waitFor` from `ClientLogin` and delete the local helper, along with the `Looper` and `shadowOf` imports that only it used. The existing call sites pass a Boolean lambda and should keep compiling, so the test bodies stay as they are. Other callers use the same helper to return a non-null value, so it probably handles both forms. I still need to confirm that it keeps the looper idling and a comparable timeout. These tests should pass unchanged, including the one that waits on a save.